The bundle total row in the product-bundle list still uses the old bundle-specific item model, the old select-all listener, and helper utilities and analytics hooks that the rest of the cart and combination code has retired. The other view holders in this module are moving to the shared combination data and the shared selection state, so this row no longer fits with them. It needs to bind the same combination data, read and write select-all through the shared selection state, and report clicks the same way the others do. What the user sees and how the toggle behaves should stay the same.

Today `BundleTotalViewHolder` keeps a `BundleItem` and a `BundleSelectListener`. Every `bind` call sets up the select-all click again, then stores the item. It sets the checkbox's selected state from `selectListener.isSelected(groupId)`, and shows it as selected when there is no listener. It builds a span of text bullets through `TextBulletFormatter`, adding a 4 dp gap after each bullet, the last one included. It fills the badge wrapper with views from `PromoUtil.createBadgeView`, each with a `dp_4` right margin, and hides the wrapper when the badge list is null or empty. On click, the toggle flips first, and then `onSelectAll` receives the group id, or null when there is no item, together with the new state. The click is reported to Sensors and to `AnalyticsTracker2`.

The neighbouring holders are being moved over at the same time. `ProductViewHolder` takes a `SelectionStore` and holds a `SkuSelectorImpl`, and `BundleViewHolder` takes a `WaterDropListener`. All of them tag themselves with `TrackingHelper.tagViewHolder` and use the autotrack package of `SensorsDataAutoTrackHelper`. The adapter will probably pass one selection object to all holders, so this one has to accept the same `SelectionStore`. Otherwise the module won't build against the shared types, or it ends up with two sources of truth for selection.

I'm swapping the types in place rather than wrapping `SelectionStore` in an adapter that keeps the `BundleSelectListener` shape. An adapter would keep `onSelectAll` alive in name only and hide where selection state really lives. The data model becomes `CombinationInfo`, and `getGroupId` becomes `getCombinationId`. `onSelectAll(id, state)` becomes `setSelected(id, state)`, and `isSelected` keeps its name. I'm keeping the field and getter named `selectListener`/`getSelectListener` so the rest of the class and its callers change as little as possible, even though the type is now a store. The helpers change too: `DensityUtils` becomes `SizeUtils`, `TextBulletFormatter` becomes `TextBulletUtils.INSTANCE.spanToTextBullet2`, and badge creation becomes `PromoUtil.newOrangeBadgesView`.

The formatter call is where I have to be careful. The old call passed a flag of `false` plus what looks like a defaults mask. The new one takes a single boolean, and I'm passing `true`. I still need to check what that parameter controls in `TextBulletUtils`, so I can be sure bullets render as they did before. I also need to confirm that `newOrangeBadgesView` gives the badge look this row used. The null paths stay the same: a null item sends a null id to `setSelected` and `isSelected`, a missing store leaves the checkbox selected, and null bullets or badges are skipped. The click handler still flips the state before notifying and still reads the current item when the click happens, not when it was bound.

Other code that has to change along with this: the adapter or fragment that builds these holders must pass the `SelectionStore`. Whatever used to implement `BundleSelectListener` needs its select-all logic moved into the store's `setSelected` path, so choosing all still selects the whole combination. `ProductViewHolder`'s product click now calls `remove`, so I should check how the store treats removal against select-all. Any leftover imports of `AnalyticsTracker2`, `BundleItem` or `DensityUtils` elsewhere in the module still need a look.

A test should pin down several things. Binding with a store reflects `isSelected(combinationId)`. Binding without a store shows the row as selected. A click flips the checkbox and calls `setSelected` once with the combination id and the new state, and with a null id when no item is bound. The bullet span has one 4 dp gap per bullet, trailing gap included. The badge wrapper is hidden for null or empty badges and shows one child per badge otherwise.